Users have no way to change the analog stick threshold from the settings screen; it is fixed unless someone edits preferences by hand. I want it editable as a percentage, with the current value shown, and with any value outside 0–100 rejected.

The settings activity already wires listeners onto its preferences in the creation code: reset mappings, the MAC finder, dev messages and the manual MAC entries. The service reads "asthreshold" as an int, with 50 as the default. An EditTextPreference stores text, though. If I leave it to persist on its own, it would write a String under a key that is read with getInt, which would probably make that read fail. So I seed the field from prefs.getInt("asthreshold", 50), show the value plus "%" as the summary, and attach a dedicated change listener. The listener parses the text, refuses non-numbers and anything outside 0–100, writes the int itself and updates the summary.

The preference XML needs an "asthreshold" entry as an EditTextPreference, and that is worth checking before I rely on the cast. Whether the listener's true return also lets the base class persist a String over the int is something I still need to look at. For the test, I open the settings, submit 101 and expect the stored value to stay 50. Then I submit 30, expect it stored with a "30%" summary, and after re-registering, the stick at 0.6 should now press key 34.